Several Robolectric screen tests, among them DownloadsTest, FavouritesTest and QuranReaderTest, each carry their own copy of the same polling helper and the same code that renders the activity window into a PNG under target/. Keeping these copies identical across files takes effort, and fixing one copy leaves the others as they were. The tests should share one implementation of these helpers, and each test should produce the same screenshots and the same waiting behaviour as it does now.

In DownloadsTest, each test class has a private await that idles the main looper. It then asks a probe for a non-null answer, gives up with "timed out" after 10 000 ms, and sleeps 10 ms between tries. The screenshot step creates a Bitmap the size of the decor view and draws the view onto a Canvas. It compresses the result to target/<name>.png. FavouritesTest and QuranReaderTest repeat this code line for line. The MainActivity test has its own semantics-tree helpers for finding and tapping nodes. I am moving all of these into one shared testsupport package. The await there keeps the current defaults: a 10 000 ms timeout, an idle of the main looper before each probe and a 10 ms pause. The timeout, the idle step and a message describer become optional parameters.

In DownloadsTest I delete the private await, replace the bitmap code with screenshot(activity, "downloads"), and import await and screenshot from testsupport. The Bitmap and Canvas imports go. Looper still backs an explicit idle call. File and CountDownLatch are still imported, and I probably should check whether they are still used. Every existing call await { ... } has to resolve to the shared function. The PNG names have to stay the same so the output files keep their paths, and that is the thing to confirm once the suite has run.